On the home screen, tapping the scan icon in the title bar does nothing. The home view model probably already offers a QR-scan action, but the icon is never connected to it. Users should be able to tap that icon to start QR scanning, in the same way the other tappable areas of the home screen already work.

In HomeFragmentBinding's executeBindings, a block guarded by the view-model dirty flags copies several commands out of the view model: diaryCommand, bindDeviceCommand, commedCommand and others. Each is then attached with ViewAdapter.onClickCommand to a view such as avatar, lessonItem or divider. imageThird, the scan icon in the title bar, gets no command, so a tap on it goes nowhere. I want to confirm that the view model really exposes a qrScanCommand field; the name and its existence are probably right, but they need a look.

The fix follows the pattern the method already uses rather than setting a click listener by hand from the fragment. I declare a local qrScanCommand that starts as null, assign it from viewModel.qrScanCommand in the same place as the other commands, and bind it to imageThird in the same click block. Because it is read under the same non-null view-model check, a null view model leaves it null, and onClickCommand receives null just as its siblings do. A test should check that after binding a view model, a click on imageThird runs qrScanCommand, and that rebinding with a null view model does not crash.